The key-learning tests tap two function buttons in a loop, cancel each learn, and only then check the stored device rows. If one cancellation wiped or changed a function's existing key, the failure could not be tied to the button that caused it. Each cancelled learn should be shown on its own to leave that function's existing key unchanged.

Right now the loop in SettingsFragmentTest taps btn_previous and then btn_play_pause. For each it cancels the learning dialog, checks that the dialog is gone, and checks that pressKey(5, false) returns -1. Only after the loop does it call assertDevice twice, once for {0, 1, 0, 0, 0} with 1 and once for {0, 0, 3, 0, 5} with 0. So the state after the first cancel is never checked by itself, and a failure in either final assertion says nothing about which cancel caused it. The test also doesn't mirror the comment "a function that already has a key keeps it", which is a claim about each button.

I'll pair each button with its expected row in parallel arrays and iterate by index. I'll call assertDevice right after each cancel, passing the row and 70, and taking the last argument from the row's second element so the expected values stay the same. SWCActivityTest has the same shape with btn_next and btn_play_pause and rows {0, 2, 0, 0, 0} and {0, 0, 3, 0, 5}. I'll restructure it the same way and add the comment there too.